Favorites are stored by id alone, so a video, an audio item, a news article and a seller that share the same id get mixed up. Favoriting one can show another as already collected, and un-favoriting can delete the wrong entry. The collected state and the toggle should only ever affect the entry of the matching content kind.

Right now VideoDetailActivity works out whether content is collected by calling historyDao.getOneUserCollection(content_id). onCollectClick toggles on that same lookup and removes with deleteCollection(content_id). Neither call says what kind of content the id belongs to. The collection table holds videos, audio, news and sellers together, so an id that exists in more than one kind makes both the icon state and the delete ambiguous.

I am scoping both calls by content type and passing Column.Type.VIDEO.ordinal() from this screen. The same fix goes into the audio, news, up-down video and seller screens with their own type. I am reusing the existing Column.Type enum and not adding a separate type code. That probably matches what the save path already records, though I still need to check that the stored type really equals the enum ordinal. The HistoryDao signatures change too, so every caller must be updated. A test should save a video and an audio item with the same id and assert two things: the lookup finds only the matching type, and deleting the video leaves the audio entry in place.